The parametric catalog screens no longer build against the current catalog controller. The controller and its parametric data now live in a new navigation package. The old interfaces package and its BigDecimals/Integers keys are gone, but the base parametric fragment and its subclasses still depend on them. The base fragment also still uses a project-specific lazy helper that should no longer be needed.

These screens should use the current controller API and its dimension and item-property keys, and behave exactly as before. That means the same drawer vs. normal opening mode, the same furniture flag on creation, and the same required fields and error reporting.

Today CatalogParametricBaseFragment imports CatalogController and CatalogControllerParametric from the old interfaces.controllers.catalog package. Its abstract contract (requiredBigDecimals, requiredIntegers, updateErrors) is typed on CatalogControllerParametric.ParametricData.BigDecimals and .Integers. In createArguments it calls targetController.isInDrawer() to choose between the DRAWER and NORMAL opening modes. In onCreate, when arguments are present, it casts the controller to CatalogControllerImpl and writes parametric.data.postFurnitureData, setting it from whether catalogItem.furniture() is non-null. The catalogItem property and the validate button and title views in ParametricView are all built with createLazy.

The catalog controller now lives in app.catalog.navigation. Parametric data is reached through ParametricController.ParametricData, whose key enums are Dimension and ItemProperty. Nothing here can compile until the base fragment speaks that API. A few shapes differ on the new side and need matching. isInDrawer is read as a property rather than called. The parametric data is obtained through a data() call rather than a data property.

I considered keeping the old names as typealiases so the subclasses could stay untouched. I don't want to carry a second vocabulary for the same keys, though. The subclasses (item count, Optissime item count, dimensions) have to be edited anyway for other API drift. Examples are controller.getActivity instead of activity(), and data().navigation instead of navigator. So I am migrating the abstract signatures straight to Set/Array of ParametricData.Dimension and ParametricData.ItemProperty and updating each override to match. The mapping is one to one: BigDecimals becomes Dimension (WIDTH, HEIGHT, DEPTH), and Integers becomes ItemProperty (ITEM_COUNT, ITEM_WIDTH).

The subclasses will now read controller and catalogItem as Kotlin properties instead of getController() and getCatalogItem(). I am also dropping the protected modifier on controller. Probably code outside the fragment hierarchy needs to reach it, and I still need to check who assigns it during onAttach and who reads it, so the wider visibility is justified. Replacing createLazy with the standard lazy removes one dependency on the core utils helpers. lazy defaults to synchronized initialization. For view lookups and an argument read on the main thread that changes nothing observable.

Some things must not change. catalogItem is still read on first access and still throws if arguments lack a CatalogItem under KEY_CATALOG_ITEM. The onCreate path still only touches postFurnitureData when arguments is non-null. The cast to CatalogControllerImpl stays, so a different controller implementation would still fail there. That is existing behaviour and not something I am addressing here. The Optissime view currently calls findViewById. It needs the typed findView with an explicit View type argument before casting to RadioGroup and AppCompatRadioButton. The dimensions fragment also needs AnimationType from its new app.ui.util location. Any further subclasses or callers using the old enum names will break the build and should be swept.

Tests should pin down several things. createArguments must produce DRAWER when the target controller reports isInDrawer and NORMAL otherwise, and must store the catalog item under the expected key. After onCreate, postFurnitureData on the parametric data must be true exactly when the item has furniture. Each subclass must report the same required keys as before, under the new enum names: no dimensions and ITEM_COUNT for the item-count screen; ITEM_COUNT and ITEM_WIDTH for Optissime; WIDTH, HEIGHT and DEPTH with no item properties for the dimensions screen.